The M21 codec no longer builds against the current GcpCodec and GcpFrame APIs. It still passes a base-class option and frame address arguments under names those classes no longer accept. It should compile again and keep sending frames from the mobile module to the gimbal.

GcpCodec's constructor now takes `checkContainMagic: Boolean = true`, and M21Codec still passes `forceCrc32 = false`. Its frame builder also names the GcpFrame addresses `sourceModule` and `targetModule`, but the base `create` now uses `src`. I will switch M21Codec to `checkContainMagic = false` and to `src = Module.MOBILE`, `dst = Module.GIMBAL`. MC4Codec gets the same treatment, with BROADCAST as its target. The `false` value is deliberate: M21 frames should skip the magic-containment check rather than use the default. I still need to confirm that this matches how the gimbal actually frames its replies.

The feature classes that call `query`, `set` and `notify` with `module =` also move to `target =`, so every caller agrees. A test should build an M21 frame and check that its source is MOBILE and its destination is GIMBAL. It should also decode a valid frame through M21Codec with the magic check off.